When several rows are selected and removed from the label format definition list, the wrong entries can disappear if the list holds identical values: an earlier matching row is removed instead of the one selected. Removal should delete exactly the rows the user selected.

Right now the remove action takes the selected indices, walks them from last to first to collect the selected values into removeObjects, then calls m_valueList.remove with each object. Removing by value deletes the first equal element in the list. So if two rows hold the same value and the user selects the later one, the earlier one goes. The comment explains this was done to avoid index shifting, but the indices are already walked from highest to lowest, so index removal in that order never shifts rows still pending.

My plan is to keep the loop over removeObjects and, at position idx, remove selectedIndices[selectedIndices.length-1-idx]. That is the same descending order the objects were collected in. I will also update the comment. removeObjects is then only used for its size. This relies on getSelectedIndices returning ascending indices, which it probably does. I still need to confirm that m_valueList's type has an int-index remove overload, so the call does not resolve to remove(Object). A test should put duplicate values in the list, select the later copy and a non-adjacent row, then check that exactly those rows are gone and the earlier duplicate remains.